Several job test classes each carry their own private copies of the same small helpers: finding a row in the fake server's data by a field value, reading a TextView's text, typing into a search box and pressing search, and screenshotting dialogs. The copies have drifted. One returns null on a missing row, another throws. One locks the server data, another doesn't. The student job tests should use one shared version of these helpers, so that every suite looks up rows, reads text and searches the same way.

Right now the student jobs test defines private static copies of three of these helpers. The row helper walks a named array in server.data() and returns the first object whose key field matches the value, or null if none does, and it takes no lock while iterating. The search helper sets text on an EditText and fires IME_ACTION_SEARCH. The text helper reads a TextView by id. The proctor test has near-identical copies, but its row helper synchronizes on server.data() and throws an AssertionError on a miss. The account and quality-supervisor tests duplicate the dialog screenshot code.

Since all these classes extend AppTestCase, I'm moving one public static version of each helper there and deleting the private copies. Once the copies are gone, the student test's unqualified calls to row, search and text resolve to the inherited methods. Nothing at the call sites needs renaming. The EditorInfo and JsonElement imports become unused here, so they go. For row I'm keeping the stricter behaviour, the one that synchronizes and throws. Iterating server data while the fake server may be writing to it is a race, and a failed lookup should fail loudly rather than surface later as a NullPointerException.

The catch is the null-to-throw change. Any student test that relied on row returning null for an absent record, for example to assert a deletion, would now fail with an AssertionError. I still need to check every call site in this file for that. Otherwise the behaviour should be unchanged, so the existing student home, exams and messages tests passing as before is the check I care about.